The shared base class for screen data is named m_2. That name tells readers nothing about what it is. HomeItem's layoutData and many item data classes depend on it. The base class should get a descriptive name that says it is the common parent of screen data classes, so that HomeItem and its users are easier to read and maintain.

HomeItem stores its layout as m_2. The primary constructor, both secondary constructors and withLayoutData, which HomeModelCombiner uses to fill a section's products, all use that type. m_2 is an open class with no state of its own. Its comment already calls it the common base of the app's screen data classes, so that lists can hold any of them. The name is unclear and says none of this, so I am renaming the class to ScreenData. I am leaving the package unchanged so the import paths only swap the simple name. I am not replacing it with an interface or a sealed hierarchy, because that would change behaviour across every subclass.

Every user has to change along with it. That covers the imports and the supertypes of EmergencyData, BannerData, PdpTickerData, SharedWorkQueue and the rest. It also covers the HomeItem factory functions in the CMS mapper and comments that mention m_2, such as the one on AccordionData. Fully qualified references like androidx.datastore.preferences.protobuf.m_2() need the same edit. Behaviour stays the same, so a compile check is the main test. A test should also confirm that HomeItem still builds from one destination or from none, giving an empty list in the second case, and that withLayoutData changes only layoutData.